The injection base classes each declare their own component-holder interface under a different name: mHolder, ComponentHolder and ComponentManagerHolder. Each exposes the component through its own accessor, such as getComponentInstance, getInjectorComponent, getComponent or component. This fragment also wraps an unclear mManager type. Callers have no single contract for getting a component from an activity or fragment. Every base class should implement one shared provider interface with one uniform accessor, so code that asks for a component works the same way everywhere.

This fragment base class implements mHolder and overrides getComponentInstance. That method delegates to a lazily created mManager, which is built with double-checked locking on a volatile field guarded by componentLock. The inject paths cast the result of getComponentInstance to LegacyFragmentInjector and cast this to LegacyInjectable, purely as type checks. Apart from ComponentFragment, the sibling activity and fragment bases use other interface names and accessor names. So there is nothing common a caller could depend on, and the name mManager says little about what the field holds.

I want this class to implement GeneratedComponentProvider and override generatedComponent. The manager becomes FragmentComponentManager, and its generatedComponent method is what I delegate to. That is the same type HiltViewBindingFragment already holds. The double-checked creation, the lock and the injected guard stay exactly as they are; only names change. Keeping a thin alias for the old accessor would leave the two contracts side by side, so I am renaming it outright. Both inject call sites need to switch to generatedComponent.

ComponentFragment needs the same rename, and so do the activity bases that currently use ComponentHolder or ComponentManagerHolder. Some of those files probably need an import of o.GeneratedComponentProvider; each one still needs a look. Any external caller of the old accessor names also has to be found and updated.

A test should check that generatedComponent returns the same instance on repeated calls and from concurrent first calls. It should also check that injection still runs at most once per fragment.